On Home, a signed-in user can switch to the Articles tab, open its filter, pick a category and press Apply. That should open the articles list filtered by exactly the category they touched. The articles list's own filter sheet already has a test, but the Home entry point has none, so nothing catches it if Apply from Home opens nothing, opens the wrong screen, or passes the wrong category. I want this path to work end to end for a new user with real touches, including the tutorial prompts a first-time user sees on Home.

The existing test covers one path. PopularArticlesActivity opens its filter sheet, the user picks a category and applies, and the activity asks the server for articlebyfilter with category=3. The Home side has no test at all. There, the Articles tab's filter icon opens a sheet and Apply has to hand the chosen categories to PopularArticlesActivity. I probably need to look at the Home articles filter handling. Its Apply might not start the list, or it might carry category names or chip positions instead of the category ids the list expects. Whatever I find there, the test has to state the intended result.

I'm putting the test next to the existing one. Both are about the same filter sheet and the same target screen. I'm driving it through LocalServer.touch on the decor views, not performClick. A direct click would skip what a first-time user actually runs into. Home lays tutorial prompts over the window, and they swallow the first touches. To handle that, the test keeps touching the Articles tab while the decor view has more than one child, capped at 10 tries so a stuck prompt can't loop forever. It then touches the tab once more and lets the looper settle. Touches only land on real bounds, so the test uses the w360dp-h640dp-xxhdpi qualifiers to get a laid-out screen of a realistic size.

The server replies have to line up with the view indices the test uses. The groups reply lists Timeline first and Articles second, so getTabAt(1) is the Articles tab. The categories reply gives Sleep with id 3 and Nutrition with id 4, and the test touches the second chip in chip_group. That choice is deliberate. If Apply took the first chip, or all chips, or the position instead of the id, the result would differ from "[4]". A chip at index 0 with id 3 would also collide with the older test's category value, so the second chip tells the cases apart better.

There are two assertions. First, the next started activity from Home is PopularArticlesActivity by class name. Second, its extra_selected_categories string array list prints as "[4]", meaning one element holding the touched category's id as a string. I'm reading the extra with getStringArrayListExtra because that is probably how the list activity reads it. If Home currently puts integers or a different key there, that is the mismatch to fix on the Home side. The key name and type must stay what PopularArticlesActivity consumes.

Depending on what the Home filter code does today, it may need a fix so Apply starts the list with the selected ids. The sign-in helper and the touch and settle helpers in LocalServer already exist and other tests use them, so this test needs no new helpers. If the test is flaky around the tutorial overlays, the settle timings are the first thing I would revisit. The check itself should stay the same.